CallHandler still refers to the old nano-generated ChatMessages class, and to `meta.peer` and `peer.priority` on the call metadata. The protobuf definitions now come from a consolidated messages package with renamed fields, so this file no longer builds. It needs to follow the new generated API so incoming call messages are processed as before.

Today CallHandler imports ChatMessages from the proto.messages.chat.nano package. When it records an incoming call, it sets `message.meta.peer` to a PeerInfo built from the conversation's peer. For video calls it also copies `message.priority` into `meta.peer.priority`. The generated ChatMessages now lives directly under proto.messages. In that model the peer slot on meta is called `header` and the priority slot on it is `flags`. The old package and field names no longer resolve, so I only repoint the import and rename the two field accesses. Control flow and the video condition stay the same.

I keep the existing comment that meta is non-null because newIncomingCall guarantees it. The rename does not change that assumption. CallMessageHandler holds the same logic and gets the same edit. Other files are moving to the new imports, so I still need to check that every remaining caller compiles against the consolidated class. A test should confirm that for an incoming video call the resulting Message carries the conversation's peer in `meta.header`, with `flags` equal to the incoming priority. For a voice call, `flags` should stay as PeerInfo.from left it.